When a color filter entry has five or more colours, its swatch shows no colours at all, because no quadrant gets set. Such entries should still display a swatch, using the first four colours one per quadrant, so these filters stay recognisable instead of appearing blank.

In setQuadrantColors, the colour list is split over q_1..q_4 by exact size. Two colours become A, A, B, B. Three become A, B, C, C. Four give one each. Nothing handles five or more, so every quadrant keeps whatever background it already had, and the swatch ends up empty. That is probably worse inside a RecyclerView, where a recycled holder could carry over another item's colours. The doc comment even records this as intended, which is what I want to change.

The smallest fix is to widen the four-colour branch from an exact match to "at least four". That branch only reads indices 0 to 3, so longer lists stay in bounds and the extra colours are ignored. I'm not adding a separate branch, because it would only repeat the same four calls. The comment needs updating to match. A test should check that a five-colour list sets all four quadrants from its first four entries, and that exactly four still maps one each.